The simple edit activity doesn't build cleanly. It imports the floating keyboard manager through a backtick-escaped `float` package path, and it hides the action bar through an unclear one-letter call, `m()`. I want it to compile against the current package layout and clearly hide the action bar on open.

Right now ImeSimpleEditActivity imports FloatingKeyboardManager from a package written as hld.`float`. That uses backticks because float is a Java keyword, and the package is now hld.floating, so the import has to follow it. In onCreate, after setContentView and the status/navigation bar setup, it calls supportActionBar?.m(). The name says nothing about what it does. The intent is clearly to hide the action bar, and the standard ActionBar hide() says that directly. The safe call stays, so a null action bar is still fine.

HldPrivacyInfoUI has the same m() call and gets the same fix. Another file aliases LayoutRes as LayoutIds. Other users of the old float package probably still need a search. A useful check is that the activity compiles and that, once it opens, no action bar is visible and the floating keyboard manager still resolves.